Rotating the device or otherwise triggering a configuration change while a document is open in ComponentShowActivity leaves the recreated screen with blank pages, thumbnails and cover. The view models survive the recreation, but their bitmaps get wiped anyway, so the new instance has nothing to show until everything is rendered again. Separately, opening another document in the same activity leaves the previous PdfRenderer and its file descriptor open, and they stay open until the activity ends. Bitmaps should be released only when the activity is really finishing, and a renderer should not outlive its document.

Right now `onDestroy` calls `super.onDestroy()` and then always launches five jobs, each on its own view model's scope through `R5.w_2.t(L_2.h(vm), ...)`. The jobs are `ClearPageBitmapsLambda`, `ClearThumbnailBitmapsLambda`, `ClearBitmapsTask`, `ClearCoverBitmapsLambda` and `ClearCacheTask`. After that it closes the page and the renderer. The clearing runs whether the activity is finishing or only being recreated. On a configuration change, the `ViewModelStore` is retained and passed to the next instance. So the clear jobs empty the same objects the new activity is about to read, and because `onDestroy` does not wait for the jobs, they can land after the new instance has started using the data. That is the blank-screen symptom.

The narrowest fix is to skip the clearing when `isChangingConfigurations()` is true. The other obvious option is to move the clearing into each view model's `onCleared`, which is the lifecycle hook meant for this. But that means touching five view model classes whose code I would need to look at first. I also suspect `onCleared` runs after `viewModelScope` is already cancelled, so a job launched there would never run. Gating at the one call site keeps the existing "launch and don't wait" behaviour intact. The page and renderer closing further down stays unconditional on purpose. Those belong to this activity instance, and the new instance presumably reopens its document. Whether it actually does needs a quick check in the startup path.

For the second problem, the document-loading branch assigns `this.renderer = new PdfRenderer(descriptor5)` without closing whatever was there, which leaks the old renderer and its descriptor. I will close the old renderer when it is non-null, and do it only after `openFileDescriptor` returns a non-null descriptor, so a failed open leaves the current document usable. The existing comment in `onDestroy` says PdfRenderer will not close while a page is open, so an open current page on the old renderer may throw here. I need to check whether that page is already closed before this branch runs. If it is not, I should close it first and clear the field so `onDestroy` does not close it a second time. Other load branches that assign `renderer` probably have the same leak and are worth a look.

Tests should cover three things. After a rotation, the view models still hold their bitmaps. After `finish()`, they are cleared. Loading a second document closes the first renderer exactly once, and `onDestroy` does not then hit the double-close exception.